Across the model classes, Gson's SerializedName annotation is imported under cryptic or inconsistent aliases like b_2 or JsonField. This makes the models harder to read and search. Every model should use the plain SerializedName name, and the JSON field names should stay exactly as they are.

The Reward data class in the mainhomepage model package imports SerializedName under an alias, b_2. It applies that alias as a field-targeted annotation to rewardValue, rewardName and amount, mapping them to "RewardValue", "RewardName" and "Amount". Why b_2 was chosen is unclear. It hides what the annotation is from anyone reading the class or grepping for SerializedName. Sibling models do the same with b_2, and the subhomepage Reward uses a different alias, JsonField, so the convention is inconsistent as well as opaque.

The fix is to drop the alias from the import and write SerializedName directly. I keep each JSON key string, the field: use-site target, the nullable defaults and the @Parcelize/Parcelable setup exactly as they are, so wire behaviour does not change. The same edit applies across the other model files. I still need to check for leftover `as b_2` imports elsewhere. A round-trip Gson test on Reward should confirm that the three keys still deserialize into their fields.